The watched-time model declares `duration`, `watchedTime` and `itemId` as strings, but the backend sends them as numbers. Callers then have to parse strings before they can do arithmetic or comparisons. The model should expose these three values as integers so consumers can use them directly.

Today `ActivityProductWatchedTimeData` holds `userId` as a String and `productId` as an int. It holds `duration`, `watchedTime` and `itemId` as Strings, and their getters return Strings. These classes are Gson models whose field names match the JSON keys. The mismatch probably comes from these fields being typed too loosely. Elsewhere in the same package, several models are being fixed the same way: `stepNum` becomes an int, and various `data` fields become typed lists instead of String. I am changing the three fields and their getters to int, which matches how `productId` is already typed. I am not keeping the Strings and adding parsing helpers, because that would leave the model misdescribing the payload.

Callers that treat these getters as Strings need a look: string concatenation, null checks, `Integer.parseInt` calls, and `equals` comparisons. They must be adjusted to work with primitives. One edge case: with int fields, an absent key leaves 0 rather than null, and callers may have relied on null meaning "missing". A test should deserialize a sample payload with numeric values and assert that each getter returns the expected int.